The print-done screen is out of step with the shared UI components: the printer image is passed using a parameter name the image component probably no longer takes, and the close button's content is not defined in one place. The screen should build again and still show a bold white "FECHAR" close button.

PrintDoneScreen passes the printer drawable from PaykitUiModel.imageTheme.printer to PaykitImage as imageResId, tinted with the primary colour. PaykitImage probably takes that argument as data now, so only the name changes and the tint stays the same. The close button builds its content inline: a ProvideTextStyle that sets only FontWeight.Bold, wrapping a white "FECHAR" Text. ComposableSingletonsPrintDoneScreenKt already exists to hold one shared RowScope lambda, but its lambda_1 points at ComposableSingletonsPrintDoneScreenLambda1, and what that is remains unclear.

I'll move the ProvideTextStyle and Text body into lambda_1 and pass it as the button's content argument. Every composition then reuses one lambda object. I won't switch to a fixed caption helper with its own font size. Keeping ProvideTextStyle means the text keeps the button's other text-style values and only the weight changes, and the existing comment says exactly this. A test should check that "FECHAR" renders bold and white, that tapping it still emits UIResponse.Cancel, and that the printer image is still tinted with the primary colour.